In the transit order list, the status label on each order card is inverted. Orders that have a status hide their status text, and orders with no status show an empty label. The label should appear only when there is a status to show, so users can see each order's state.

In the item binding of FoodIMDOrderAdapter, the chain calls setGone on R.id.status_tv with the condition statusTv != "". The method in BaseQuickAdapter's holder hides the view when its boolean is true. So a non-empty status gets hidden, and an empty one is left visible as a blank, colored label. The condition is simply reversed. The fix is to pass statusTv == "", which hides the label only when there is nothing to show. I'm keeping setGone rather than switching to setVisible with the old expression because it matches how the rest of the chain reads.

The text and color calls after it stay as they are. Setting text on a gone view is harmless. One edge case: if statusTv could ever be whitespace-only, it would still show, and I should check how it's derived. A test should bind one item with a status and one without, and assert the status view's visibility is VISIBLE and GONE respectively.